The invoice installment generator needs a regression check for monthly installments that cross a year boundary. When the first due date is 10 December and there are two installments, the second one should fall on 10 January of the following year, not in the same year or on a wrong month. This rollover is easy to break quietly, and a billing schedule with a wrong year is a serious error.

The existing tests in FaturamentoBuscaTest already drive ParcelasDialog through its private fields: numParcelasField, primeiroVencField and gerarButton. One of them checks end-of-month handling, with a February value and a due date of ANO-03-31. December into January is not covered, and that is the other classic failure for date arithmetic that adds months, with the month wrapping past 12 and the year having to advance. I want that case pinned down without changing the dialog itself. The month-adding logic in the dialog still needs a look to confirm it rolls the year, but a test is the right first step either way.

I'm adding one test in the same style as the others. It uses the helper iniciar to clear CONTABIL_FATURAMENTO_PARCELA and CONTABIL_FATURAMENTO_ITEM for a dedicated invoice id, 97002, so it can't collide with other fixtures, and inserts a single item of value 600. It opens the dialog on a fresh connection from novaConexao, sets 2 installments and a first due date of 10/12/ANO, and clicks generate. Then it reads VENCIMENTO for ID_PARCELA = 2 and expects (ANO + 1)-01-10. Building the expected value from ANO keeps the test independent of the current year. Passing mensagens as the assertion message shows any dialog errors if generation fails.